On the option trade positions page, pressing refresh can leave the spinner turning forever. If the holdings reply arrives before the money reply, the progress indicator never hides. It should stop once both replies are in, whichever comes first. Also, when the page's list is rebuilt, positions and money come back empty instead of being reloaded.

In onDataAllReturn, the money branch calls refreshMoneyInfo, resets moneyRequestId to -1 and then returns at once. The hold branch resets holdRequestId and falls through to the check that calls dissmissProgress only when both ids are -1. If money answers first, the later hold reply reaches that check and hides the spinner. If hold answers first, the check runs while money is still pending, and the money reply then returns before the check, so nothing ever hides the progress. I am turning the two branches into an if/else-if so both fall through to the shared check. That is simpler than repeating the dismiss inside the money branch, and it keeps one place deciding when loading is finished.

Where the header and position adapters are recreated, the new adapters start empty. I am scheduling a refresh there so positions, gain and money load into them again. The gain work runs on a single executor, so I also shut that executor down in onDestroy, after super, so it does not keep running after the fragment is gone. The test should click update, feed the holdings reply before the money reply using the real request ids, and check that the refresh animation stops. It can also check the opposite order.